The side drawer menu has no entry for insurance, so riders cannot reach insurance information from the main screen the way they reach charity, payment, free trips or my trips. Add an insurance button to the drawer that opens an insurance screen and closes the drawer, matching how the other menu items behave.

DrawerMenuBinding currently exposes fifteen non-null views of drawer_menu: the root, the payment header, the nav buttons such as navCharity, navFreeTrips, navMyTrips and navPayment, and the footer texts. MainController wires each nav button to a handler that pushes a controller with horizontal change handlers and closes the drawer. There is no insurance button, so the only real fix is a new view in the layout with its own binding field. Reusing an existing button or adding a link somewhere else would break the pattern the drawer already follows.

I add a navInsurance Button field, annotated @NonNull like the rest, and pass it through the constructor. It goes between navFreeTrips and navMyTrips, keeping the fields alphabetical, and I update the class comment to say sixteen views. The constructor signature changes, so the implementation class must pass an argument in exactly that position. The new id takes slot 15, and mapBindings needs a size of 16. If the argument order or the slot number is wrong, the cast could fail or bind the wrong button. A test should check that tapping navInsurance opens the insurance controller and closes the drawer, and that the other buttons still open their own screens.